The Stripe top-up screen in the driver wallet has several problems. If the driver leaves the screen while a card is being tokenised or the top-up request is still running, the late callbacks still touch the screen and can crash the app. Response codes other than 200, 201, 401 and 500 leave the progress dialog up and the pay button disabled. Opening the screen with no stored driver id can fail at the log line. The app also keeps the Stripe secret key on the device and sends the card number with the top-up, even though the server reads the card from the token. The screen should survive being left mid-payment, the balance and token should still be saved, and the wallet should show "Added by card".

Today StripePaymentFragment reads the driver id, access token, publish key and secret key from preferences in onCreateView. It logs the driver id straight into Log.e, which probably throws when the id is null. The pay flow calls stripe.createCardToken, and on success it stores stripeTokenID and calls callWalletupdatewithStripe. That method builds a map with the token, mode and language. It also puts the card number, taken from cardToSave.getNumber$stripe_release(), with a fallback to the card name. The odd accessor name is unclear, but it reaches into Stripe's internals. The server takes the card from the token anyway, so I drop the card number entirely. The wallet test will then expect the transaction row to read "Added by card" with no card ending.

The secret key has no use in this fragment. It is read into STRIPE_SECRETKEY and written back after the app-settings call, but nothing else here uses it. I remove the field and stop saving it. A plain stop still leaves a value that an older build wrote, so the settings response handler will call remove on SP_COMMON_STRIPE_SECRET_KEY. HomeActivity stores the same key from its own app-settings call and needs the same treatment. Other places that read SP_COMMON_STRIPE_SECRET_KEY still need a look.

The bigger problem is lifecycle. Every callback, from the Stripe token callback to the Retrofit onResponse of the top-up and refresh-token calls, assumes the fragment is attached. They call getActivity(), getResources(), hideKeyBoard and showAlertSuccess. If the driver has left, these can crash or act on a dead screen. I can't just return at the top of each callback, because some work must happen regardless. After a successful top-up, the new balance goes to Firebase and the progress dialog must close. After a successful refresh, the new token must be saved. So I put the isAdded() guard after that essential work. On a 200/201 that isn't a success, a detached screen skips the message toasts and only reaches the shared hideProgressDialog. On non-200 codes, a detached branch just hides the dialog. In the refresh path, a detached screen keeps the token but does not resend the top-up. Retrying the payment for a screen nobody is looking at seems wrong. showTimeOut runs only when attached. The Stripe token callbacks return early when detached, since nothing was charged yet.

There is also a gap in the code checks. Only 401 and 500 are handled after the 200/201 branch, so any other code leaves the dialog showing and btnPayStripe disabled. A final else branch will hide the dialog and re-enable the button. BankDetailFragment has the same pattern of unguarded callbacks, a raw driver id in a log call, and 500 being treated as a refresh trigger. It gets the matching treatment, with its 500 and other codes just closing the dialog.

For the log line I use String.valueOf(driverId), so a missing id prints "null" instead of failing.

Tests should pin down a few things. The top-up request carries no card number, and the transaction row reads "Added by card". After a successful settings load, no secret key is left in preferences, including one seeded beforehand. One test should remove the fragment once the top-up call has reached the backend and before its reply arrives. It should check that the app survives, the balance still lands and the progress dialog closes. Another should remove the fragment during a token refresh. It should check that the new token is stored and no second top-up call is sent, counting calls to that path after a short wait. A response with an unhandled code should close the dialog and re-enable the pay button.